When a passenger taps the button to call a taxi without being logged in, the order view should send them to the login screen and hold back the call. It should use the shared login check from the base utilities, so the login rule lives in one place.

Right now StartOrderView gates the tvSure click on AccessUtils.isAllowed, and it wires its holder with bindClickListener. The base utils now have LoginUtil. Its checkLogin(Activity) returns true when a token is stored. Otherwise it opens the configured login activity and returns false. That is exactly the behaviour this view wants: tapping call while logged out should land on the login screen, and callTaxiListener should not fire. So I switch the import and the condition to LoginUtil.checkLogin, and keep the existing cast of getContext() to Activity and the null check on callTaxiListener. The order of that condition matters. checkLogin runs first, so a logged-out user is redirected even when no listener is set. I keep that order.

The holder's listener method is now called setOnClickListener, so initView has to use that name. Other callers of AccessUtils or bindClickListener probably need the same update, and I should search for them. A test should check two cases. With an empty token, tapping tvSure starts the login activity and onAction is never called. With a token, onAction("callTaxi", isImmediate()) fires.